In MainActivity, decodeBitmapFromResource and decodeSampledBitmapFromStream take a requested width and height, but they do not use them. Every image is decoded at full resolution. Large photos and drawables can waste memory or run the app out of memory. Both helpers should downsample the way Utils.shrinkBitmap already does for files. The image should be reduced by the largest power of two that keeps both sides at least the requested size.

Right now both helpers set options.outWidth and options.outHeight to the requested size before decoding. Those fields are outputs that BitmapFactory fills in, so setting them does nothing. inSampleSize stays at its default, and every bitmap comes back full size. Utils.shrinkBitmap already does this properly: it decodes only the bounds, then picks a power of two in a loop. I'll move that loop into its own Utils method, sampleSize, which takes the bounds-filled options and the target size. Then shrinkBitmap and both MainActivity helpers can share it instead of each keeping its own copy. The resource case is simple: one decodeResource with inJustDecodeBounds set, then a second decode with the computed inSampleSize.

The stream case is harder because the stream gets read twice. I'll wrap it in a BufferedInputStream if it doesn't support mark. Then I mark it with Integer.MAX_VALUE so the bounds pass can read as far as it needs, and reset it before the real decode. If reset throws, I return null and say so in the Javadoc. Callers that pass possibly-unmarkable streams probably need a look for null handling. The reset approach costs memory, since the whole buffered prefix is kept, but the caller only has to open the stream once. Tests should check that 4000x3000 with 1024x1024 gives a sample size of 2. They should also check that a stream without mark support still decodes to a downsampled bitmap.